On the search bar, tapping the search icon, which acts as the clear button while text is in the field, does not clear what was typed. A search with no matches leaves the empty view up with no quick way back. Tapping it should empty the field and bring the full list back.

Right now the generated search bar binding sends ClickHandler id 1, the search icon, to onClick. When the view model is not null, onClick calls viewModel.onSearchBarClicked(). A null view model makes the click do nothing. The icon is meant to be the clear button while the field has text, so calling onSearchBarClicked is the wrong action. I'll route the click to viewModel.onClearText() instead, keep the null check, and update the class comment to match. I'm not adding a separate listener; the binding already owns this click path.

The filter controllers also need work. Their results only come back correctly after a clear if the full list is stored through the *ResultsAppended callbacks and matches are shown through on*Loaded, so I'm swapping those calls in the region and tag controllers. Tests should check three things. In news search, a clear after an empty result lists every post again and the icon is hidden. In the tag filter, a clear hides the empty view, empties the input and restores the whole list. Region name search should narrow the list and still filter.